Results from the bag-info query reach the base repo without being moved to the Android main thread, so any UI that consumes them can be touched from a background thread. They should arrive on the main thread, matching the other check-in and incoming-trip HTTP repos.

Right now queryBagsInfo cancels any request already in flight and then passes the raw Observable from AppComponent.apiService().queryBagsInfo straight to prepareAndStart. Nothing in this repo says which thread emissions land on. The class comment says results flow to the base repo through prepareAndStart. Observers of BagsInfo probably update views, so a network-thread emission risks a wrong-thread crash. The sibling repos (check-in seat, check-in board gate, incoming trip) have the same gap; the incoming-trip one even observes on Schedulers.io().

I could change BaseRxRetrofitHttpRepo.prepareAndStart to apply observeOn for every caller. But I haven't confirmed how prepareAndStart subscribes, or whether some subclass depends on getting results off the main thread. So I'll add observeOn(AndroidSchedulers.mainThread()) at each call site and import rx.android.schedulers.AndroidSchedulers here. A test should check that the result callback runs on the main looper, and that cancel(false) still stops a previous request.